The recordset sort procedure, like several sibling procedures in the pivot layer, wraps almost every integer assignment in an int cast. Literals, loop increments, collection sizes and index lookups all get one, even where the value is already an int. This noise makes the loop logic hard to read and review, and it hides the few casts that really narrow a value. I want these procedures to read as plain integer code, with a cast kept only where a conversion actually happens. Compiled behaviour and sort results must stay exactly the same.

In privateExecute, the procedure first fills RecordNumbers with 1 up to the number of rows in the recordset. It then walks Fields from last to first. For each field that is sortable, or for every field when ForceSortAscending is set, it builds a key/value list, sorts it, and rebuilds RecordNumbers from the sorted values. Every counter in this flow goes through an int cast: recordNumber, fieldIndex, loopIndex, columnIndex, valueIndex and i. Each is wrapped as (int)(...), whether it is set from a literal such as 1, from an increment or decrement, from size(), from indexof(...), or from intValue() on a Number.

There is no functional bug here. The problem is readability. When every assignment carries a cast, a reader cannot tell which ones matter. The one that does matter, the (int) around GXutil.val(...) when a record number is read back from the sorted pair, looks the same as the dozens that do nothing. The other procedures that change with this one have the same pattern: the line-set header builder, the page-data procedure and the index-entry row-number sorter. So I want to clean them up the same way across the set, so they don't drift apart in style.

The plan is to drop a cast only where it is provably redundant, and to keep every cast that narrows. That means I can't strip casts by pattern. Before removing each one I need to confirm that the target variable is declared int, and probably all of these counters are. A short or byte target would stop compiling once the cast is gone. I also need to confirm that the right-hand side already yields an int. size() and intValue() do. indexof on the field-name and value collections probably does as well, but I still need to check its return type. If it returned a long, a bare assignment would not compile. The GXutil.val read-back, the (short)(10) width argument to padl and the GXutil.str formatting all stay as they are, because they convert between real types.

An alternative would be to leave these procedures alone and suppress the warning, or to change how the casts are produced. But the code itself keeps the real conversions explicit, and removing only the no-op casts keeps that distinction clear. It also keeps the change mechanical, so it is easy to review for equivalence.

On edge cases: int-to-int casts cannot change a value, so the arithmetic and overflow behaviour are identical. For an empty recordset, the fill loop never runs and an empty result is still returned. When Fields is empty, the outer block is skipped as before. The 1-based indexing with elementAt(-1+...) is not touched, and neither is the size()+1 fallback for unlisted custom values or the 10-character zero padding of keys. The compiler is the main check here. Any cast that was not really redundant will surface as a type error rather than as a silent behaviour change.

A test should pin down that sort output is unchanged. It should cover a recordset with an ascending and a descending field, where ties on the first field are settled by the second. It should include a Custom order with both listed and unlisted values, rows holding null next to empty values, ForceSortAscending overriding Descending, and an empty recordset. Every case should compare the final RecordNumbers order against the expected sequence.